Rows in our lists show an item's values, but there is no single place where a row puts its title on screen, and the adapter has to hand the item over and bind it in two separate calls. We want every row to show its title before its other values, and we want one call that both gives a row its item and shows it. Code outside the row also needs to be able to read back which item a row holds.

Today BaseViewHolder keeps an item that the adapter sets through setItem, and bind() only calls refresh(), which each row uses to fill its views. A row that wants to show a title has to do it inside refresh() alongside everything else. Nothing lets a caller ask the holder which item it shows. Every adapter also has to remember to call setItem before bind(), which is easy to get wrong.

I'll add an updateTitle() hook that does nothing by default and call it from bind() before refresh(), so the title always goes on first and existing subclasses keep working. I'll also add a bind(M) overload that stores the item and then calls bind(), plus getItem(). I'm keeping the no-argument bind() instead of replacing it, because adapters that call setItem then bind() should keep compiling.

Subclasses that already set their title in refresh() probably need a look so the title isn't set twice. A test should check that bind(item) stores the item, that getItem() returns it, and that updateTitle runs before refresh.